Several project properties can be read but never written. There is no way to set a project's technical label or URL, and Project is not handled as a model object. Code that builds or updates projects needs to fill these fields and treat projects like the other admin and conductor model objects.

Right now ProjectImpl implements Project directly. It has getters for every field, but only some of them have setters. technicalLabel and url already exist as fields, yet nothing can assign them, so the only values they can ever have are the defaults. The Project interface also stands alone, when it probably ought to extend EObject so projects can be handled generically like the other model types.

I'll have ProjectImpl extend ModelObject and keep it implementing Project. I'll add setTechnicalLabel and setUrl as plain assignments, the same style as setLabel and setAuthor, and declare both setters on the interface. The same treatment goes across the sibling impls (User, trigger, execution plan parameters, and so on), which get their own missing setters. Since Project now extends EObject, I need to check that ModelObject actually provides the EObject methods. Otherwise ProjectImpl won't compile. A test should set the technical label and URL, then confirm the getters return exactly those values, null included.